Nothing checks which notification types the type filter lets through. We need a test showing that it suppresses the types meant to be ignored, entering the app once per day and completing one routine, and passes others such as a new level. Otherwise a regression could silently spam or drop notifications.

NotifyTypeFilter wraps a FlowCollector of Notify? and decides which notifications reach it. The existing tests in NotificationRulesTest work through the core event machinery, awaiting events like MyProducts.Details. None of them pin down the filter's own rule about which types it blocks. Other files stay untouched, so the filter already exists and this is purely about coverage. I test it directly rather than through the full core. I hand it a FlowCollector lambda that appends to a list, emit one Notify per type inside runBlocking (emit suspends), and compare the collected types. That keeps the test small and focused on the filter alone.

Mixing two ignored types, EnteringAppOncePerDay and CompletingOneRoutine, with one allowed type, NewLevel, checks both sides in a single pass. Comparing against an exact list also catches duplicate emissions or leaked ignored types, not just whether NewLevel appears. I use fully qualified kotlinx.coroutines names so the file's imports stay unchanged. The test assumes the Notify(type = ...) constructor defaults its other fields, which I should confirm.